In CropActivity, a few local variables have names that do not say what they hold. There is `ff` for the UV A/B test flag, and there are `doc` and `adocId` for the document id that is read from the intent and passed back to the camera screen. Because of this, the flag check and the camera-relaunch paths are hard to read. These locals should be renamed to descriptive names. The behaviour must stay exactly the same.

In the UV A/B test block, CropActivity reads `appPreferences.uvAbTestFlag ?: false` into a local called `ff`. If it is true, it clears the flag in AppSettings2 and writes false to the "a_pb_uv_abt_c" preference. So the flag means "this is the first time through", and the name should say that. I'll call it `isFirstPass`. There are also two places that reopen CameraActivity. Each reads the "el_adi" long extra (default 0L), puts it back on the camera intent next to "ei_ft", and starts it with request code 112. One calls that value `doc` and the other `adocId`. `doc` sounds like a document object, and `adocId` is unclear. Both hold the same thing, so I'll name both `documentId`, which makes the two paths read the same.

This is only a rename of locals. The preference keys, intent extra keys, default values, request code and transition calls stay as they are. Each variable is declared and used only within a short block, so only its uses in that block change. I also need to check that `documentId` doesn't shadow anything already in scope in those blocks, such as a property or an outer local with that name. If it does, it could silently change what is referenced. No new test is needed beyond the existing behaviour. At most, a quick check that re-select still hands the same "el_adi" value to CameraActivity.